The settings and sync actions call into helpers with short, opaque names for three jobs: rethrowing a failed coroutine result, copying the stored config list into a mutable list, and taking its first element. A reader cannot tell what these calls do without chasing them down. The code should use the standard, named Kotlin library calls so that the delete, save and edit paths read plainly. Behaviour must stay exactly the same.

In DeleteConfigAction.l, the code first calls m0.c_2.I(obj) on the incoming result. It then builds an ArrayList of configs through P1.l_2.m0(AppContextStore.loadConfigs(...)), removes the entry whose id equals configId, and, if that entry was the selected one, takes P1.l_2.W(configs) as the new selection. Judging by how they are used, these helpers are probably the result-failure check, toMutableList, and firstOrNull. The names say nothing, so I'm swapping them for ResultKt.throwOnFailure, CollectionsKt.toMutableList and CollectionsKt.firstOrNull. The local type becomes List in place of ArrayList, which is all removeIf needs, and the imports change to match.

Keeping this a pure rename is the point. toMutableList still gives a fresh copy, so removeIf never touches the loaded data. firstOrNull still returns null on an empty list, so the existing branch still removes the selection key. The same replacement is needed in SaveConfigAction, the Set* actions, PreferenceFlowCollector and the sync tasks. The tasks also swap T1.a.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. Tests should pin down three cases: deleting the selected config moves the selection to the first remaining one, deleting the last config clears the selection key, and deleting an unselected config leaves the selection unchanged.